In order history, reopening an order for a restaurant whose brand has a primary color but no accent color (missing or empty) can crash the app. The brand colors should only be applied when both colors are present, so incomplete branding no longer breaks reordering.

In OrderHistoryActivity, just before the order screen opens, the code checks that restaurant.getCompanyBrand() is non-null and that getPrimaryColor() is non-null and non-empty. It then calls Utils.setBarColor with the parsed primary color and Utils.setBrandActiveColor with Color.parseColor(getAccentColor()). The accent color is never checked. If it is null or empty, Color.parseColor throws, and the activity fails even though the primary color is fine.

The smallest fix is to extend the existing condition with the same null and isEmpty checks for getAccentColor(). That way both colors are applied together or not at all. The other option is to guard each call separately, which would apply the primary bar color without an accent. That could mix brand and default colors, so I'd rather keep the all-or-nothing behavior the block already suggests. I should probably check whether other places that apply brand colors, such as the details screen the comment mentions, make the same assumption. A non-empty but malformed color string would still throw, and this change does not address that. A test should cover a brand with a valid primary color and a null or empty accent color, and confirm the order screen still opens without the brand colors being applied.